Service lookups on the connection handle, and the related metadata-parsing code, are cluttered with casts that are no longer needed because the lookup already returns the requested service type. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

The `getServiceOrDummy` lookup on `IConnectionHandle` now probably returns the type of the class passed in. That makes the explicit `(IMRIMetaDataService)` cast in `getMetaData` redundant. The same cast pattern runs through several related classes: the attribute table section part, the attribute model, the chart section part, the subscription chart and the graph setting registry. I am cleaning all of them together so no stale casts remain.

In the number-parsing helper, the code casts `object` to `String` again inside the `try`, although a local `stringValue` is probably already held for the same object. I'll parse `stringValue` directly so the value isn't cast twice. Nothing should change at runtime. A `NumberFormatException` still logs the warning with the original `object`, and the default is still returned on the earlier path.

A test should pin that a numeric metadata string still parses to a `double`. It should also confirm that an unparsable string still triggers the warning path. Finally, it should check that a metadata lookup on a handle still goes through the dummy service when no real service exists.